The reflective Sable integration setup in JellyPhysicsClient stores the `HELPER` field in a throwaway local before reading its value. That needs a single-use variable and an import of `Field`. Tidy this so the helper is obtained directly, with identical behaviour. This is part of a broader cleanup of redundant temporaries.

Right now the reflection bootstrap in JellyPhysicsClient resolves `sableType.getField("HELPER")` into a local `Field helperField` and then calls `get(null)` on it to fill `sableHelper`. The local is used nowhere else, and it is the only reason `java.lang.reflect.Field` is imported. I want to chain the lookup and the static read into one expression. Then I can drop the variable and the import, keeping `Method` and the other imports as they are. The same kind of tidy-up is going into FpvClient for its redundant camera and centre temporaries.

Behaviour must not change. `getField` and `get` still throw `ReflectiveOperationException` subtypes. A missing or inaccessible field also still lands in the same `catch (ReflectiveOperationException | LinkageError)`. The order relative to the `getContainingClient` lookup stays the same as well. Nothing new needs testing. I should confirm it compiles with no remaining `Field` references in the file, and that the integration still resolves when Sable is present and fails gracefully when it is absent.